The list adapters cast every `holder.getView(...)` result by hand, as in `(RoundedImageView) holder.getView(R.id.coach_pic)`. This is noisy and repeated across many screens. We want these lookups to give back the view type the caller assigns to, so each adapter reads cleanly and behaves exactly as before.

Here, in the private course adapter's `convert`, the coach avatar is fetched with `holder.getView(R.id.coach_pic)` and cast to `RoundedImageView` before being passed to `ImageUtils.displayAvatar`. The same cast pattern appears in many other adapters, both `ItemHolder` ones and recycler `ViewHolder` ones. The casts exist only because `getView` hands back a plain `View`. I want the holder lookups to infer their return type from the assignment target. That work probably belongs in the holder classes, which still need a look. Once it is there, I can drop the cast in this file and in the sibling adapters.

A type-inferred return still fails at run time if a layout id points at a different widget. The error just moves to the assignment instead of the cast, so behaviour does not change. Chained calls such as `holder.getView(...).setVisibility(...)` should still compile with the type inferred as `View`. A leftover inline cast like `((TextView) holder.getView(...)).setText(...)` stays legal and can be left alone. Nothing here changes rendering, so the check is that the project builds and the avatars, names and texts bind as before.